When the prayer schedule card is bound again, for example after being recycled, it piles up duplicate listeners. Each bind adds another set of LiveData observers tied to the activity, and another page-change callback on the schedule ViewPager2. The result is redundant updates, dot indicators being handled several times, and leaked listeners. Rebinding the card should leave exactly one of each active, always pointing at the current views.

Today every bind runs `viewModel.apply { schedules.observe(host, ...) ... }`. The owner is the activity, not the item's view lifecycle, so the observers stay until the activity is destroyed and a new set is added on every bind. Each page-change callback holds the binding it was built with. Since the observers read the `viewBinding` field instead of a captured parameter, one set per item is enough, because it always updates whichever views were bound last. So I'll add an `observersAdded` flag and register the observers only on the first bind. Switching to a view-lifecycle owner would be the other route, but the item has no such lifecycle, so I'd rather not rework it that way.

For the pager, every bind calls `registerOnPageChangeCallback(PageChangeDispatcher(binding))`. I'll keep the dispatcher in a field. On rebind I'll unregister the old one from the ViewPager it was attached to, reached through its own `binding` property, which probably has to be accessible. Then I'll register a fresh dispatcher for the new binding. That handles the case where the item is rebound to a different view. A test should bind the card twice and check that there is one observer per LiveData and one callback per pager.